The star and fire particle setups compute their emission rate with a redundant float cast on the max particle count. Clean this up across the particle systems so the expression reads plainly. The emission rates must stay exactly the same.

In StarParticleSystem, the emission rate is set to the max particle count, cast to float, divided by getLife(). FireParticleSystem does the same. The comments give the intended values: 50 / 6 ≈ 8.3 per second for stars, and 150 / 0.2 = 750 per second for fire. A life of 0.2 means getLife() probably returns a float. If so, the division already promotes to floating point and the cast adds nothing. I am dropping it here, in the fire system, and probably in the sibling systems that share the pattern. I am not adding casts elsewhere or rewriting the rate as a constant, because the rate should keep following the pool size and lifetime.

The risk is integer division. Before removing the cast I need to confirm that getLife() really returns a float in the base class. If it returned an integer, stars would get 8 instead of about 8.33. A test should check that the star system's emission rate is about 8.33, not 8, and that fire's is 750.